When a verification SMS arrives, the receiver hands the message to the rest of the app through a call on an unclear helper, `y0.a_2.a(context).c(intent)`. Nobody can tell what that call does. The SMS verification broadcast should go through the standard AndroidX local broadcast API, so the path is readable and maintainable.

`IncomingSmsReceiver` handles the SmsRetriever result. On success it builds an `Intent(SMS_VERIFICATION)`, adds the message under `VERIFICATION_MESSAGE`, and passes it to `a_2.a(context).c(intent)` from package `y0`, but only when `context` is non-null. The names are unclear. The `getInstance`-then-send shape suggests this is the in-process local broadcaster, and `LocalBroadcastPushHandler` swapped the same helper for `LocalBroadcastManager.getInstance(settings.context).sendBroadcast(intent)` on its "gcm-push-notification" intent. I'll call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly and drop the `y0.a_2` import. I'm not wrapping the helper in another local abstraction, because that would keep the obscurity.

The push handler already made the same switch, so both senders will agree. The androidx localbroadcastmanager dependency still needs checking in the build. I also need to look for any other `y0.a_2` users. The non-null context guard and the timeout branch stay as they are. A test should deliver a success status with a message, assert that a receiver registered with `LocalBroadcastManager` for `SMS_VERIFICATION` gets the extra, and check that nothing is sent on timeout.